The damage-handling code for Keyblade blocking and reflecting is harder to read than it needs to be. It uses explicit casts right after instanceof checks, and it spells out fully-qualified package names for the Keyblade item and sound classes even though they are in the same package. This is a pure readability cleanup. Blocking, perfect-guard reflection, and self-caused lightning immunity should all behave exactly as they do today, and the code should read more naturally for whoever maintains it next.

Today the damage handler checks whether the source entity is a LightningBolt and then casts it again inline to call getCause and compare it with the player. It does the same for LivingEntity: it checks the type, then declares attacker with a separate cast. It also names com.example.soraskeyblade.KeybladeItem and com.example.soraskeyblade.KeybladeSounds in full. Elsewhere in the same block it already calls KeybladeItem.isOwner unqualified, so the qualification is plainly redundant and only clutters the line.

I'll switch both instanceof checks to pattern matching. That binds bolt and attacker directly and removes the duplicate getEntity calls and casts. I'll drop the package prefixes on the class check and on the BLOCK and REFLECT sound references. I could instead keep the casts and just add imports, but pattern variables are the idiomatic form on this Java level. The player check at the top already uses Player player, so this keeps the style consistent. The other cleanups going in at the same time, removing redundant casts in the combo and skin-screen code, follow the same spirit.

Semantics must not move. The pattern binds only when instanceof is true, exactly as before. Null sources still fail the check. setCanceled and the early return stay in the same places. The perfect-guard branch still calls reflect, and the plain block still plays the sound and knocks the attacker back. If there are tests, they should pin that self-caused lightning is cancelled, that blocking with an owned Keyblade cancels damage, and that perfect-guard timing triggers reflect with the incoming amount.